The HUD projection in ParticleSystem reads the screen centre from a separate Screen holder. That holder duplicates state the canvas already owns. If the two disagree, for example after a resize or a change in layout, the marker, slot and target overlays are drawn around the wrong point. Other classes are being moved onto the canvas and configuration owners as part of the same cleanup. I want every projected HUD position and the projection scale to use the canvas's own centre, so the overlays always line up with what is rendered. The projection maths itself must not change.

Today ParticleSystem builds screenScale by dividing Screen.centerX by 0.73 and truncating to an int. It then projects three kinds of points: the marker, each slot, and the current target. Each point goes through the inverted camera view in projector, and the result is mapped to pixels by adding Screen.centerX to the scaled component 1 and subtracting the scaled component 0 from Screen.centerY. So every pixel coordinate in HudState depends on Screen's copy of the centre. The scale does too.

The need is ownership rather than a maths bug. The centre belongs with the canvas. In the same cleanup, ShutdownTask is moving from App to AppConfig, and it already sets shutdownStarted and reads resumed on GameCanvas. A second static copy of the centre in Screen is one more place that has to be kept in sync. I'll point these reads at GameCanvas.centerX and GameCanvas.centerY instead. Those fields probably need to be declared on GameCanvas and set wherever the canvas size becomes known. I still have to check where Screen's values are assigned today, so the new fields get set at the same moment.

I considered keeping Screen and having it forward to the canvas, but that keeps the indirection I'm trying to remove. I also considered passing the centre into the projection routine as a parameter. That would change the method's signature and its callers for no real gain, because everything else here already reads shared static state such as SceneData, HudState and Game.playerIndex. A direct field swap keeps the change mechanical. The arithmetic stays the same: the int cast on screenScale, the y flip, and the different float and double handling of distances between the marker, slots and target.

The edge case that matters is ordering. screenScale is computed once at the top of the routine from centerX, so GameCanvas.centerX must already be set before the first frame is projected. Otherwise the scale comes out as 0 and every overlay collapses onto the centre. After this change I should search for any remaining Screen.centerX or Screen.centerY readers elsewhere. If none remain, the old fields can go. Any code that writes them has to write the canvas fields instead.

A test should fix GameCanvas.centerX and centerY to known values, such as centerX 120, which yields a screenScale of 164 per the existing comment. It should then use a known view and point, and assert that markerX/markerY, slotX/slotY and targetX/targetY equal the centre plus or minus the expected truncated offsets. A second case should check that a point straight ahead lands exactly on the centre. That confirms the projection reads the canvas values and not a stale copy.